When a suite installs its products, the destination a user types into a product's own destination panel is not reliably where that product ends up. The panel writes its answer straight into the product's install location and only records that a question was answered, so the suite's placement step never sees the answer itself and cannot tell a typed absolute path from the product's own default. The wanted outcome: the answered destination wins. A relative answer goes below the suite, an absolute one is used as is, and without an answer the reference's or product's location applies as today.

Today placeSuiteProducts walks the suite's active DynamicProductReference children. For each one it takes the product tree from the source, resolves the product's installLocation (or uses "") and checks whether that is absolute. If it is relative, it uses the reference's install location, unless the DESTINATION_ANSWERED value in that installer's wizard services is set. It joins the result onto suiteLocation and canonizes it. If it is absolute, it leaves the bean alone. Either way it then registers the product with the suite. DestinationPanel.queryExit is the other half. It pushes the answer into the product bean through setProductBeanProperty on DEFAULT_PRODUCT_SOURCE and stores Boolean.TRUE as DESTINATION_ANSWERED.

The weak point is that the answer only travels through the product bean. The flag carries no path. So placement depends on the panel's write landing in the very bean that source.getProductTree(ref.getInstaller(), DEFAULT_ID) hands back, and probably it does not always. Even when it does, an absolute value in the bean could be the user's answer or the product's own default, and the code cannot tell which. Another thing keyed per product installer, and reachable from the suite, is that installer's wizard services value. So I will make DESTINATION_ANSWERED carry the location string itself. For a suite product, the panel will store the answer there, made canonical unless it is a relative answer meant for below the suite, and will stop writing the bean. A product that is not part of a suite keeps the bean write and no longer needs the value.

In placeSuiteProducts the answer, when present, becomes the location ahead of the product's installLocation. If it is relative, I join it below the suite. The reference's location is skipped because an answer exists. If it is absolute, I now have to set it on the product explicitly, since nothing else put it there. With no answer, behaviour stays as before: the reference's location or the product's relative one goes below the suite, and an absolute product location is left untouched. Canonizing the joined path still folds a ".." in a relative answer, and I will reword the method's comment so the order reads answer first, then the reference's or product's location, below the suite unless absolute. I considered reading the answer back from the product tree, which is how the code already looks things up. But that keeps the same dependence on a shared bean, so the wizard value is the sturdier route.

Edge cases. A blank answer is not treated as belowSuite, so the panel validates it and refuses it, and it never reaches the value. The relative answer is not checked at panel time because the suite's location is not known yet. Anything else that reads DESTINATION_ANSWERED as a boolean, or compares it to Boolean.TRUE, needs a look now that it holds a string.

Separately, I am moving the uninstall time estimate next to the loop that uses it. ProductInstaller gets a getEstimatedTimeToUninstall and a shared test for which children an uninstall takes back, and createUninstallIterator can become private. uninstallProduct then calls ProductInstaller.getEstimatedTimeToUninstall. The local copy and the UninstallProductAction import go. I still need to check whether Enumeration, ProductTreeIterator and ProductAction are used elsewhere in the file before touching their imports.

Tests should cover a suite product answered with a relative path landing below the suite, with a ".." folded. They should cover an absolute answer being used verbatim and not joined. They should cover no answer falling back to the reference's location. And they should show the uninstall estimate unchanged: one unit minimum per active action, with uninstaller actions excluded.